The two places in BaseLeftAndRightSlideActivity that read stored JSON (the login info and the machine-type list) cast the result of SystemUtils.jsonToObject by hand. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In onCreate the activity reads "KEY_userallInfo" from sPreferences, passes it to SystemUtils.jsonToObject with LoginResult.class, and casts the result to LoginResult. Later it does the same with "KEY_MachineType" and HttpGetMachineType. Since this file changes on its own, jsonToObject probably already returns the type named by its class argument, so both casts are redundant. I still want to check its signature, because if it returns Object, dropping the casts will not compile.

I only delete the casts and leave the null checks as they are. userId stays "" when the stored JSON is missing or cannot be parsed, and myMachineTypeList is only set when the parse gives a non-null object. Behaviour should not change. A test should check that a stored valid LoginResult sets userId, and that an empty or bad string leaves userId as "" and myMachineTypeList unset.